The badge view still converts sizes through the old wrapper style: it fetches the scale helper with `context.getSf()` and passes it into free `dp2px`/`px2dp` calls, and it reads theme colours through `theme.getSfd()`. The shared wrappers are moving to property-style access, `context.sf` and `theme.sfd`, with conversions called on the helper itself. Other views in the design library are already moving over. SFBadge should use the same access pattern so the library stays consistent. Badge sizes, offsets, the dot size, the radius and the default colours must come out exactly as they do now.

SFBadge computes every default size in pixels from a dp value by calling `dp2px(context.getSf(), n)`. That covers the initial `mBadgeSize` of 10dp and `mBadgeTitleSize` of 16dp, and the same values again as fallbacks when the styleable attributes are read. The fallback offsets follow the same pattern. When `mOffsetX` is 0 they are -4dp in one layout branch and -2dp in the other. When `mOffsetY` is 0 they are -3dp if there is badge text and 0 if there is not. An empty badge is an 8dp dot for both width and height. The radius goes the other way: it is read as a dimension, truncated to an Int and converted back to dp with `px2dp(context.getSf(), …)`. The two default colours come from `context.theme.getSfd().getColor(...)`, using the error colour for the background and the primary text colour for the title.

The need comes from the wrapper layer rather than from any misbehaviour in the badge. Access to the scale helper and to the design-theme accessor is being reshaped into properties, `sf` on a context and `sfd` on a theme. Conversions are then called on the helper as `context.sf.dp2px(x)` and `context.sf.px2dp(x)`. The avatar view is migrating the same way, `theme.getSfd()` to `theme.sfd`, and new dialog helpers are written directly against `context.sf.dp2px(48f)` and `context.theme.sfd.getColor(...)`. If the badge keeps the getter forms, it is either the odd one out or it stops compiling, depending on whether the old getters survive. I should check that before deciding whether anything else still calls them.

I am taking the mechanical route: rewrite each call site in place and keep every number and condition. I could instead cache `context.sf` in a field, or introduce a local dp helper inside SFBadge. That would add indirection the rest of the library does not use, and `context` is already at hand in every place the conversion happens. A cached field would also have to be initialised before the property initialisers that use it, which is easy to get wrong in a constructor that runs those initialisers first. Inline calls keep the badge reading like its neighbours.

The imports need care. `getSf` and `getSfd` are replaced by `sf` and `sfd`, while `dp2px`, `px2dp` and `getColor` stay imported. Calling `dp2px` and `px2dp` on the helper probably means they are now extension functions, and those still need their own imports by name. The `px2dp` conversion still receives `getDimension(...).toInt()`, so the truncation before converting back to dp stays exactly as it is. The TypedArray block also keeps its order, and nothing new reads from it after it goes back to the pool.

Edge cases are mostly about not disturbing existing behaviour. Negative dp values (-4, -2, -3) must still convert to negative pixel margins through the new call. The `mOffsetX != 0` and `mOffsetY != 0` checks, and the `TextUtils.isEmpty(mBadgeText)` choice between the 8dp dot and `WRAP_CONTENT`, keep their exact form. Beyond this file, any other view still calling `getSf()` or `getSfd()` needs the same treatment. That is worth a project-wide search, since other files in the library change alongside this one.

A test should pin down that the result is numerically identical. With no attributes set, a badge with text gets the dp-to-pixel values of -4 or -2 for the left margin and -3 for the top margin. A badge with empty text gets a top margin of 0 and is exactly 8dp square. The default badge and title sizes should equal 10dp and 16dp in pixels. A radius attribute should round-trip to the same dp value as before. The default background and title colours should match the theme's error and primary-text attributes.